Last-page-read journals need the start and end times of the current reading session, but the session controller keeps no record of when a session begins or ends. Outside callers must also be able to end a session, which they cannot do today.

Today FMSessionController.startReadingSession validates the catalog item and hands off to FastMetrics, and the protected endSession clears skipNextStart and asks FastMetricsUtils to end the session. Neither method notes the time. Code that writes last-page-read journals therefore has no session start or end time to read. The controller is already the single place where sessions open and close, so I hook a shared session holder into it. At the very start of startReadingSession I begin a new session, and at the top of endSession I finish it. I do this before validation and before the try block, so the times are set even when the catalog item is skipped or FastMetrics fails. I also make endSession public so callers outside the package can close a session.

The holder's end date reads as "now" until the session finishes, which is what a journal written mid-session wants. There is a catch: skipping a start for an invalid book still resets the start time. A test should check that begin sets a fresh start, that finish fixes the end date, and that endSession records the end even when FastMetricsUtils.endReadingSession returns false.